The view IDs in the profile summary list item use Hungarian-style prefixes such as tv, img and pb. Most other list layouts now use descriptive camelCase names without type prefixes. Rename the IDs in the profile summary item layout to match that convention so the generated binding properties read consistently across adapters. Behaviour and appearance must stay exactly the same.

ProfileSummaryAdapter binds its item through view binding. It reads tvPercentageScore, imgCheck and pbCompletionRate in bindProgress, and tvName, tvInitials and tvTaskLeft in the bind method. The logic works as it is. At 100 it hides the percentage text and shows the check. It applies the chosen colour to both the indicator and the text, sets progress, and writes the completed/total label. The only issue is naming. The sibling PointSummaryAdapter is moving to names like taskList, chevron and extras, and this adapter still uses the older prefixed style.

Binding property names come from the layout IDs. So the real work is renaming the IDs in the item layout to percentageText, checkImage, completionProgress, nameText, initialsText and taskLeftText, then updating every reference here. I'll rename in the XML rather than alias the old names in Kotlin, because aliasing would leave the layout inconsistent. I still need to look for other uses of those IDs, such as constraints that reference them, styles, or tests that find views by ID. Those must be updated too, or the build or the layout will break. A quick test or screenshot check should confirm that a row at 100 shows the check and hides the text, and that colours and labels are unchanged.